The outbox list can show the same recording more than once. This happens when several audio files on disk belong to the same UID, for example an encrypted copy and a plain .wav. Each recording should appear only once in the outbox, so the viewer doesn't mislead users with duplicate entries.

In Outbox_Async_GetData, the loop over file_list accepts any file whose absolute path ends in ".wav.enc", ".wav.rmc" or ".wav". For each match it appends the file's UID to uid_list and wraps the file in a new Viewer_Data_Item in data_list. Nothing checks whether that UID has already been taken. If one recording exists as more than one audio file with the same UID, every copy becomes its own item. uid_list is already being filled as we go, so it is the natural place to check membership.

I'll add a guard so a file is only taken when its UID isn't in uid_list yet. The first matching file in file_list order wins, which means the chosen variant depends on iteration order. That is acceptable for now, but I should check whether a later pass also relies on uid_list. A contains check on a list is linear, which is fine at outbox sizes. A test should feed two audio files sharing a UID and assert a single item, while files with distinct UIDs still each produce one.